The callbacks in the challenge seeking screen are written as Java lambda expressions: accepting a request, searching for an opponent, creating the challenge and watching it, and withdrawing it. The project should no longer depend on lambda syntax for these callbacks, and the same applies to the login, category and store screens. Each callback should become an explicit listener with its own typed callback method, so the code builds and reads the same without lambda support. Nothing visible may change: matchmaking, accepting, point charging and withdrawal must behave exactly as they do now.

Today `ChallengeSeekingFragment` hangs all of its Firestore work on lambdas. `acceptRequest` sets `accepted` to true on the challenge document. When that completes it either clears the user's `challengeRequest` and calls `startQuiz()`, or shows `message_fault` and calls `endSeeking()`. `sendRequest` queries users who are online, allow challenge requests and have an empty `challengeRequest`. It skips our own `uid`, picks a random opponent, adds a challenge document, writes its id into the opponent's `challengeRequest` and registers a snapshot listener. When `accepted` turns true, that listener removes itself, clears `challengeId`, subtracts `MainFragment.challengeCharge` from the points and starts the quiz. The withdrawal path deletes the challenge, then reads the opponent and clears their `challengeRequest` only if it still holds the withdrawn id.

The need is not a logic bug. The project should not rely on lambda expressions, so every callback has to become an anonymous class of the matching type. These are `OnCompleteListener<Void>` for the update, `OnSuccessListener<QuerySnapshot>` for the user query, `OnSuccessListener<DocumentReference>` for `challenges.add`, `EventListener<DocumentSnapshot>` for the snapshot listener and `OnSuccessListener<DocumentSnapshot>` for the opponent read. Each needs its import: `OnCompleteListener`, `OnSuccessListener`, `Task`, `DocumentReference`, `EventListener`, `FirebaseFirestoreException` and `QuerySnapshot`. The `@NonNull` and `@Nullable` annotations on the callback parameters should match the interfaces. I should confirm those annotation imports are already in the file.

The one real trap is `this`. Inside a lambda, `shown != this` compares against the fragment. Inside an anonymous class, a bare `this` would be the listener, so the stale-screen guard would always fire. The query path would then always bail out, so no challenge would ever be added. Both guards must say `ChallengeSeekingFragment.this`. Other references are fine unchanged. `listenerRegistration`, `challengeId`, `opponentId`, `uid`, `users` and `challenges` are fields, so they resolve through the outer instance. `withdrawn` is already declared final. `reference`, `found`, `snapshot` and `opponent` become ordinary method parameters. Calls such as `requireActivity()`, `getString()`, `startQuiz()` and `endSeeking()` also resolve to the fragment, because the listener interfaces declare no such methods.

I keep the existing nesting rather than pulling the callbacks out into named methods or fields. Extracting them would be tidier, but it would change how the code is laid out and how state is carried: `reference` and the chosen opponent pass naturally through the nested scopes. The goal is a mechanical, behavior-preserving conversion. Keeping the same shape makes the conversion easy to verify line by line against the current logic. The same treatment goes to the login, category and store fragments. In those I have to check that any local captured by the new inner classes is final or effectively final, depending on the language level. `adapter` in the category screen is one such local, and the store screen's `hearts` is already final.

The edge cases are the early returns. When no candidates remain, a toast is shown and seeking ends. When the fragment is no longer shown after the query, nothing happens. When the fragment is gone after the add, the new document is deleted. All three must keep returning from the callback method exactly as they returned from the lambda. The snapshot listener still ignores a null snapshot and a false or missing `accepted` value.

A test should pin down the guard above all. With the fragment shown, a successful query with another eligible user must create a challenge and write its id to that opponent. With `shown` pointing elsewhere, the added document must be deleted. Accepting must charge `challengeCharge` exactly once and start the quiz. Withdrawing must clear the opponent's `challengeRequest` only when it still matches the withdrawn id.